The static symbol and type-string fields in Screen1 have names that are hard to read: `$Lookup$mHandler`, `$Send$Mnerror`, `$StTEXTINGStype`, `$StLatitude$St`, `$StSendMessageStEvent` and others. Some do not even match what they hold. `$StTEXTINGStype` holds the Texting type, and `$StSendMessageStEvent` holds a method name, not an event. I want these fields given clear names that say which component, event or variable each one refers to, matching the readable names already used elsewhere in the class. The symbol strings must stay exactly as they are so that runtime lookups and event dispatch keep working.

Screen1 interns a set of SimpleSymbols and builds a set of FStrings in its static initializer. It uses them for environment lookups, component registration, method calls and error messages. Many of these fields already have plain names like `$AddToFormDoAfterCreation` or `$Map1ReplType`. A cluster of others carries escape-style names instead: `$Lookup$mHandler`, `$Send$Mnerror`, `$StTEXTINGStype`, `$StTEXTINGSrepl$Mntype`, `$StLOCATIONStype`, `$StLatitude$St`, `$shareBtn$StClick`, `$contactPicker$StAfterPicking`, `$LocationSensor1$StLocationChangedEvent`, `$StSendMessageStEvent`. These names are unclear. Some also mislead. `$StSendMessageStEvent` is passed to `callComponentMethod` as the method name "SendMessage" and has nothing to do with an event. `$StTEXTINGStype` is just the fully qualified Texting class name.

The fix is to rename the fields only. The string passed to each `new SimpleSymbol(...)` or `new FString(...)` stays the same: "lookup-handler", "send-error", "$latitude", "shareBtn$Click", "LocationSensor1$LocationChanged" and the rest. The comment above the fields says they must match the symbols the runtime and EventDispatcher use, by identity and in environment lookups. So only the Java identifiers change, never the values. I follow the pattern the clean fields already use. Component types get `<Component>Type` and `<Component>ReplType`, which gives `$Texting1Type` and `$LocationSensor1ReplType`. Handler symbols mirror the ModuleMethod field they name, so `$shareBtn$Click` and `$contactPicker$AfterPicking`. The two global-variable symbols become `$LatitudeVariable` and `$LongitudeVariable`, which keeps them apart from the existing `$Latitude` and `$Longitude` component symbols.

I also considered renaming the instance fields such as `send$Mnerror`, `lookup$Mnhandler` and `add$Mnto$Mncomponents`. I am leaving them alone here. They are ModuleMethod fields whose names other code may depend on, and that still needs a look before touching them. The same goes for `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, which belongs to the runtime class and not to this file. This change stays limited to Screen1's own static symbol fields.

Every use has to move with the declaration and the static initializer:
- the ModuleMethod constructions for send-error, lookup-handler, contactPicker$AfterPicking, shareBtn$Click and LocationSensor1$LocationChanged
- the addToFormEnvironment and addToCurrentFormEnvironment calls for the three handlers, in both the REPL and non-REPL branches
- the addComponentWithinRepl and addToComponents calls for LocationSensor1 and Texting1
- the unbound-variable messages in the location handler
- the SendMessage call in shareBtn$Click

Some new names look the same as existing instance fields, for example the static `$shareBtn$Click` and the instance `this.shareBtn$Click`. Java keeps these apart because of the `$` prefix on the static, and the instance references are already qualified with `this`. I need to make sure no new name matches an existing static name, such as `$Texting1` or `$LocationSensor1`.

Since the values are unchanged, behaviour should be identical, and the compiler will catch any missed reference. To check it, a test should confirm three things:
- Each renamed symbol still interns to the same string. For example, `$LocationSensor1$LocationChanged` still equals the symbol for "LocationSensor1$LocationChanged".
- Handlers registered under those symbols are still found through lookupHandler and dispatchEvent when the sensor fires and when the button is clicked.
- Texting1.SendMessage is still called with the phone number taken from the Contact box.